In the subscription screen, saving with nothing selected should cancel the subscription. That works only when a subscription already exists. For a user with no existing subscription, the same save crashes. Saving with an empty selection should never crash. Separately, handled menu item taps should be reported as consumed.

When selectAppiontList is empty, the save path shows the "您将取消订阅内容" toast. It then calls appoint.setType("-1") and fills in classifyId from selectClass. It assumes appoint is already set, but appoint is probably null when the user never had a subscription saved, so this throws a NullPointerException. I'll build a fresh Appoint on the spot when it is null. It gets the subscriber from AccountUtils.getAccountFromLocal().uid, the push time from curSelectTimes, and the parent classify id from selectClass.getOneClass().getId(). The existing code then sets type "-1" and classifyId as before. I'm not returning early, because the request still needs to go out with a complete object. I still need to check whether getAccountFromLocal() can itself return null here. A test should cover the case where there is no existing appoint and the selection is empty: no crash, and an Appoint with type "-1" and the expected fields.

onOptionsItemSelected currently falls through to super after handling items in its switch, such as the case that calls showAlertDialog(). I'll return true instead, so the framework or the base activity doesn't process the same item again. That return applies to every item reaching that return, including any the switch doesn't handle. So I should confirm that nothing, such as home or up navigation, relied on super.